Several add-device screens that offer a "call customer service" button each repeat the same check. Each one looks at the CALL_PHONE permission and then picks between placing the call directly and opening the dialer. The copies have drifted apart: some use the literal action string and some use the constant. I want one shared behaviour across these screens so the choice stays consistent and can be maintained in one place.

In AddStep2HelpFragment, the confirm handler of the help dialog reads the customer service number from about_custom_service_phone1. It then calls ContextCompat.checkSelfPermission on getActivity() for CALL_PHONE. If the permission is granted it builds an Intent with the raw string "android.intent.action.CALL", otherwise with Intent.ACTION_DIAL, on a "tel:" URI. The same inline logic appears in AddStep2HelpSolutionFragment, AddStep2ByLanFragment, AddStepsSecurityErrorFragment, AddDeviceScanCodeActivity and AddStep2SmartConfigFragment. Some of these use the literal and some use Intent.ACTION_CALL. The two are the same value, but the duplication invites drift.

I'll move the decision into Utils4AddDevice as callAction(Context), which returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL otherwise. Each screen then passes the result into its Intent. Returning only the action string keeps each caller's URI building untouched: some use "tel:" and others use string_piece_tel, so a helper that builds the whole Intent would have to deal with both. In this file the Manifest, PackageManager and ContextCompat imports become unused and go. AddDeviceScanCodeActivity still imports PackageManager, probably for other uses there. A unit test should pin down both branches of callAction: granted gives ACTION_CALL, denied gives ACTION_DIAL.